When the navigation screen is recreated, for example on a rotation, it ends up with two navigation fragments in its container. The fragment manager restores the old one and the activity adds a fresh one beside it. The restored fragment also loses its link back to the activity for rerouting, because that link does not survive in its arguments. After a rotation there should be exactly one fragment, the restored one, still able to ask the activity to reroute, and the screen should keep showing the waiting-for-GPS state.

In NavigationActivity's onCreate, the track-points branch always builds a new fragment with NavigationFragment.newInstance, passing the TRACK_POINTS list and `this`, and commits an add to NavigationIds.container. On a recreation the FragmentManager has already restored the previous fragment into that container, so the add stacks a second one on top. The `fragment` field then points at the new instance while the restored one lingers. I could guard on savedInstanceState being null, but that would leave `fragment` unset after a rotation. Instead I'll look the fragment up with findFragmentById on the container and create and add one only if nothing is there. If one is found, I reuse it and call setOnReroutingListener(this), since the old activity instance it pointed to is gone and the arguments cannot carry a listener. The optional TITLE handling that follows stays as it is.

For the test I need the ActivityController kept as a field in setUp, instead of only the activity, so a test can call recreate() on it. After recreating and idling the main looper, the test should check three things. The fragment manager holds exactly one fragment. The activity's `fragment` field is that same instance, compared by identity. The shown state is still WaitingForGPSView. That covers both the duplicate fragment and the field pointing at the wrong object.